The drama player view model keeps its screen state in the episode player screen state class, but that class cannot serve it today. It is internal, so a public view model cannot expose it as its state type. It also lacks fields the view model already writes, such as the forward-navigation flag and the episode queued to play. Without them the player does not build.

The state needs to be public and to carry the remaining player-screen data:
- orientation-change loading and reloading
- highlight loading
- the current show id
- share-sheet and picture-in-picture requests
- auto-completion
- the suggested-highlight prompt
- the selected video quality title
- suggested shows
- share details

All of these need defaults, so existing callers keep working.

EpisodePlayerScreenState is an internal data class. The view model now uses it, under an import alias, as the state type argument of its public BaseViewModel supertype. Kotlin will not let a public class expose an internal type that way, so the class has to become public.

The handleIntent branches also call copy with isForwardNavigation and playEpisode. After InitializeArgs the flag is set to true, and PlayEpisode clears playEpisode and sets the flag back to false. Neither field exists on the state yet.

I am adding those fields together with the rest of what the player screen drives:
- orientation-change load and reload
- highlight loading and the suggested-highlight prompt
- the current show id
- the share sheet and its ShareDetails
- picture-in-picture entry
- auto-completion
- the selected quality title
- the suggested Show list

The suggested list matches the GetSuggestedShowsUseCase, which returns an empty list on failure. An empty list is therefore the natural default.

Every new field gets a default of false, null or an empty list, so current constructor calls and copy sites compile unchanged. The new booleans are plain non-null values. Unlike the nullable flags the KDoc describes, nothing here needs to keep null apart from false. The note that copy reuses the EnabledFlag instances still holds, since I leave those fields alone.

ShareDetails needs an import. Show probably resolves from the same package, but I should confirm that. Other screens that build this state may need a look.

Tests should check two things. First, the default values of a freshly constructed state. Second, the view model's transitions: isForwardNavigation becomes true after InitializeArgs, and after PlayEpisode playEpisode is null and the flag is false.